Disabling a room also disables the doors on its edges, but enabling the room again leaves those doors disabled. Re-enabling should bring the doors back as well, and undo and redo should restore room and door state together. Otherwise users have to hunt down each door and enable it by hand.

Each door finds the room on either side with findSide. It probes just off the edge midpoint in direction dir, then asks GeomUtil.findRooms for rooms between a top and bottom point around the probe. It returns the first result that isn't the door itself and that acceptsSide accepts, which means an EgressRoom. The last argument to findRooms is currently 1. I believe this limits the search to enabled components, though I'd confirm that against findRooms. If so, a disabled room is invisible here. When the room is re-enabled, the logic that should re-enable its doors probably can't match them to the room, because at that point the door still sees no room on that side.

The fix I have in mind is to pass 3, which I expect also returns disabled rooms, so that findSide reports the side room whether or not it is enabled. I'll update the doc comment to say so. Other callers of findSide that assumed an enabled result need a look. A UI test should disable a room with a door between it and a neighbour, then re-enable it and check that the door is enabled again. It should also check that one major undo disables both and that redo enables both.